The test classes label their Javadoc and section comments with job and issue numbers, for example "Jobs 13-17 and 35" and "job 14: publish" in MomentsTest. The numbers point to a planning list outside the code, so they mean nothing to a reader and will drift as that list changes. The comments should only say what each test or group of tests covers, so they can be read and kept correct without the external list. The tests' behaviour must stay as it is.

MomentsTest has a class Javadoc that opens with "Jobs 13-17 and 35" and then says what is covered: the feed, publishing, the detail page, share, my timeline and the media preview. Its section dividers read "job 13: the feed", "job 14: publish" and so on up to "job 35: media preview". The descriptive half of each comment already tells a reader what the block covers. The number half only cross-references a list kept elsewhere. That is the trouble: if the list is renumbered, or the tests outlive it, the numbers become stale and misleading.

I will drop the number prefixes and keep the descriptions. In the Javadoc that means the sentence starts at "The moments feed, publishing…". Each divider keeps its "// ----" form with only the topic text. I considered mapping the numbers to names. That adds nothing, because each divider already names its topic.

The same pattern is in ServicesTest, MineTest, StartTest, AccountsTest, GroupTest and PeopleTest, so I am cleaning them in the same pass for consistency. In some of them the number was the whole subject, such as "Job 1 and the main screen" in StartTest or "Issue 7, people" in PeopleTest. There the sentence needs light rewording so it still reads as a sentence. After that I should search for "job" and "issue" across the test sources for any I missed. The test methods and assertions stay untouched. The one thing to confirm is that the suite compiles and passes exactly as before.